Screens built on BaseView can only tint their toolbar with one plain colour, and the host fragment has no obvious public name. Feature code that keeps toolbar looks as styles (a background plus a title colour, like ToolbarFeatureConfig's styles) cannot apply those styles to a screen's toolbar. So each screen has to copy the style's values by hand. Views should be able to apply such a style in one call, set the background colour through a clearly named call, and reach their hosting fragment.

Today BaseView has setToolbarColor, which finds the toolbar through getToolbar() and calls setBackgroundColor when one exists. That is the only toolbar styling on offer. The fragment is reachable through the existing accessor, but callers that want "the fragment hosting this view" benefit from a name that says so. So I add hostFragment() returning the same field. I also add setToolbarBackgroundColor as a plain alias that delegates to setToolbarColor, so nothing about how the colour is applied changes.

For styles, I don't want callers to pull colours out of resources themselves. I resolve the style in the toolbar's own context with obtainStyledAttributes(styleResId, ...), asking for android.R.attr.background and the app's R.attr.titleTextColor. I read the background as a Drawable, not a colour, because a style may point at a shape or selector. I read the title as a ColorStateList so state-dependent colours survive. Each attribute is applied only when present. A style that sets just one of them leaves the toolbar's other property untouched, so an earlier setToolbarColor is not wiped by a null. The TypedArray is recycled in a finally block. With no toolbar the method just returns. The new imports for TypedArray, Drawable, ColorStateList and StyleRes come with this.

A test should apply a style that has both attributes, then one with only a background, then call it with no toolbar. It should check that a background-only style keeps the title colour and that nothing throws when the toolbar is missing.